The photo library goes stale when storage changes. Mounting, ejecting or removing an SD card, or a media scan finishing, does not trigger a refresh, so the folder list can show missing or outdated photos. Some folders also get wrong cover times, and a forced refresh can leave the state saying no load is running while one is. On very large libraries the query stops early without releasing its cursor. The library should follow storage events, keep each folder's cover time separate, and track loading state and resources correctly.

At construction time the library only stores the application context and may start a load. Nothing subscribes to storage broadcasts, so the existing mediaReceiver never fires. I will register it on appContext with a filter for the media actions: bad removal, eject, removed, mounted, scanner finished, shared and unmounted. These broadcasts carry file URIs, so the filter needs the "file" data scheme or it will match nothing. I will then set receiverRegistered so that unregistering stays balanced. The receiver's handling and its unregister path still need a look to confirm they fit this.

In the folder grouping loop, coverTime goes back to 0 only inside the branch that flushes a finished folder into cacheFolders. When the bucket changes without that branch running, probably on the first bucket, the next folder inherits the previous folder's cover time. Resetting coverTime on every bucket switch, right before folderId and folderName are reassigned, fixes that. In the paged query, the guard that stops once pageIndex * PAGE_SIZE exceeds 50000 breaks out while the current cursor is still open. I will close it there, with a null check. The MediaChangeObserver constructor gets its Handler straight from Looper.getMainLooper() instead of calling getMainHandler(). That way it does not depend on that helper's setup, and change callbacks still arrive on the main looper.

In the forced refresh path, the code clears forceRefresh and calls startLoading() without marking loading. The stateLock logic says that, unless a reload is pending, a load starts only when nothing is cached and none is running, so a second caller could start a duplicate load. Setting loading = true first closes that gap. Tests should cover three things. A mount broadcast should trigger a reload. Two consecutive buckets should keep their own cover times. A forced refresh followed by a normal request should not start a second load.